The full-screen image pager adapter extends a base class with an unclear name, `b.z.a.a_2`, and its page callbacks are named `c`, `d`, `e`, `f` and `a`. Nobody can tell from the code which ViewPager callback each one is, and the class cannot be read or maintained as an ordinary ViewPager adapter. It should be a standard androidx ViewPager adapter whose callbacks have their usual names. Paging through the list of files should behave exactly as it does now.

Today the adapter keeps an activity, a list of files and an inflater. `c()` returns the file count. `f(view, obj)` compares a view and an object by identity. `d(obj)` returns -2 for every object. `e(container, position)` inflates the full-screen layout, looks up its `TouchImageView`, and returns that layout as the page key. `a(container, position, object)` removes the page after casting it to `RelativeLayout`. From these bodies the meanings are clear: count, is-view-from-object, item position, instantiate and destroy. The problem is only that the names and the base class say none of this.

The plan is to extend androidx `PagerAdapter` and rename each method to the callback it implements: `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`. The method bodies stay as they are. `getItemPosition` keeps returning -2 for every page object. `destroyItem` keeps its `RelativeLayout` cast, with the comment warning that a different layout root throws. The doc comment on `instantiateItem` points to `f()` by name, so it has to say `isViewFromObject()` instead. I am not changing behaviour, only making the class a recognisable adapter.

Other classes, such as the video pager adapter and the intro activity's adapter, probably extend the same unclear base and need the same move. Anything that still refers to the old short method names needs a look. A test should check three things: `getCount` equals the number of files, `isViewFromObject` is true only for the exact view that `instantiateItem` returned, and after `destroyItem` that view is no longer a child of the container.